A sketch window saved with --serialize and read back with --deserialize draws and selects fine, but saving that restored window again fails. The saved state drags the whole frame along, including windows it owns, such as the save prompt dialog, and once these are read back they cannot be written again. A restored window should save as reliably as a fresh one.

The saved state is meant to be the sketch pane. But the menu bar's actions hold references to the Sketch frame, so writing the pane pulls in the frame and everything it owns. The save prompt is a dialog of the frame, and close() probably finds it still there with its option pane inside. That dialog is written, read back, and then cannot be written again, so a second save of a deserialized window fails. I will keep the frame out of the stream. Sketch gets a writeReplace that writes a small serializable placeholder. Its readResolve returns the frame that loadBeanState is currently reading for, and loadBeanState records that frame in a static field just before readObject. So the actions come back pointing at the live frame. Making each action's frame reference transient would mean changing every action and re-wiring them after loading; one replacement point on the frame covers all of them.

The test should build that situation: create a JOptionPane dialog owned by the sketch before saving, deserialize, check that drawing and selecting still work, then remove the frame's listeners as close() does and assert that the reflective save call returns true on the restored window. It must also dispose the prompt afterwards.